The factory that builds `UpgradeManager` has two problems. It null-checks its result through an unclearly named helper, `ha1.b`, where the other provider factories should all use Dagger's own check. It also probably passes the wrong static value into the manager. It should pass the app's default region, keeping the existing "Cannot return null" message.

Today `get()` resolves the application, law provider service, favorite, history, label, quicklist and logger providers. It then constructs `UpgradeManager` with `Lawdroid.upgradeConfig` in the seventh position and runs the result through `ha1.b` with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name and package say nothing about what it does. The same import appears in the other provider factories, so I am switching all of them to `Preconditions.checkNotNull` from `dagger.internal`. That is the check from the same `dagger.internal` package as the `Factory` interface they implement, and I keep the message text identical.

A freshly constructed object cannot be null, so the check is a formality. For a normal instance, the behaviour is unchanged.

The real behavioural change is the seventh argument. `UpgradeManager` should receive `Lawdroid.defaultRegion`, not the upgrade config. I still need to confirm that the constructor's parameter type at that position accepts `defaultRegion`, because the arguments must stay in constructor order. A test should check that `get()` returns a non-null manager built with the default region, and that the other seven dependencies still land in their existing slots.